The login screen's merged lambda and the error dialog's callers run in plain code with an explicit composer and the compiler's changed and defaults ints. They have no way to draw the login content or the error dialog. We need both reachable from that code, with raw function arguments, so the login screen and its error dialog render and respond as they should.

LoginComposables already holds composables for the login screen, but the call sites only have what the compiler passes: a Composer, the changed and defaults ints, and callbacks typed as bare Function1 or Function0. I plan to add static entry points that wrap the existing LoginContent and ErrorDialog in p2.runComposable with the caller's composer. The untyped Function1 callbacks get cast to (Any?) -> Any? and forwarded. The other entry points this change brings in, such as the IconButton default and StatusList, follow the same approach, so I'm staying consistent with them rather than inventing typed overloads.

For ErrorDialog, dismissing calls onClose with exception?.goBack == true, and a null exception gives false. The confirm button runs onSecondary only when bit 3 of defaults is clear. Otherwise, or when onSecondary is null, it falls back to close. onPrimary and extra (bits 2 and 4) are accepted and ignored, which I document and suppress as unused. The login's OnErrorDialogDismiss sender (xa.j_2 kind 4) is probably what arrives as onSecondary. A test should check that dismiss passes goBack through, that setting bit 3 makes confirm close, and that a given secondary is invoked instead of close.